The watchlist tab adapter, WatchlistTitleAdapter, builds its titles and underline indicator on top of MagicIndicator's common navigator. Today its supertype, return types and override names are unreadable identifiers such as u1fa7_2, u411e_2, u350d_2 and non-ASCII method names. That makes the class hard to read and maintain, and it does not match the library's documented API. The adapter should extend the library's navigator adapter by its real name and override its title-view and indicator methods by their real names. It should behave exactly as it does now.

Right now WatchlistTitleAdapter imports three classes from a package whose name is unclear. It extends one of them, and it overrides two methods whose names are unclear: one takes a Context and an index and returns a ColorTransitionPagerTitleView, and the other takes a Context and returns a LineGradientIndicator. Judging by the argument and return types, these are the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, with getTitleView and getIndicator. I'm making the same move in the sibling adapters: TitleNavigatorAdapter, TitleAdapter and SceneChangeEvent. RankingFragment likewise moves to ViewPagerHelper.bind and CompositeDisposable.

I'll point the imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. Then I'll change the superclass and rename the two overrides and their return types. The method bodies stay exactly as they are. The class already imports ColorTransitionPagerTitleView from that same library, so using the library's own abstract types is the consistent choice. Keeping the unclear aliases would only keep the confusion.

The @Override annotations are the main guard here. If a signature doesn't match a real method on CommonNavigatorAdapter, compilation fails. That tells me whether my reading of the two methods is right. The count-returning method is outside the hunks, and it probably needs a look too so it matches getCount. I also need to check that the old unclear package has no remaining users before dropping it. A useful check is to attach the adapter to a CommonNavigator on a MagicIndicator. The watchlist tabs should then show one title per entry in titles, switch pages on click, and keep the gradient line indicator.